The Play Store package name "com.android.vending" is typed out as a raw string many times across the app's activities. The update screen repeats it in its install checks, details, launch and settings handlers. The settings handler also hard-codes the Play Store settings activity's class name. A single typo in any one of these copies would quietly break one button and leave the rest working, and any future change means hunting down every copy. The app should name the Play Store package and its settings activity in one shared place, with no change in what the user sees.

In the update screen, onClickGoPlayStoreDetails, onClickGoLaunchPlayStore and onClickGoLaunchSettings each call Utils.isInstall with the literal "com.android.vending". If it is missing, they toast R.string.playstorenotinstalled. Otherwise they use the same literal for Utils.gotoAppDetailIntent, for getLaunchIntentForPackage, and for the ComponentName in the settings path. That ComponentName also takes the literal "com.google.android.finsky.activities.SettingsActivity". The settings fallback launches the package by its literal again. Each handler spells the package name out one or more times. MainActivity, UpdateFitActivity and OriginalActivity do the same thing. MainActivity sometimes keeps it in a local strPkgName and sometimes writes it inline.

The behaviour is fine. The problem is duplication: the values are correct only as long as every copy matches. I want shared constants on the Constant class: PLAY_STORE_PKG_NAME for the package and PLAY_STORE_SETTINGS_ACTIVITY for the settings activity. Every call site will reference them. I could instead add a local field per activity or keep MainActivity's strPkgName pattern. That would still leave one copy per file, which is the thing I'm trying to remove. A helper that wraps the whole install-check-and-toast sequence would cut more code, but it would change structure and exception handling. Those differ per handler: the details handler here catches nothing, the launch handlers toast the exception, and the settings fallback only prints. So I keep this to a pure substitution.

While editing the settings handler, I'll fold the separate declaration and assignment of componentName into one statement. Nothing else there changes. The launched-flag logic and the fallback's try/catch stay as they are. The constants must hold exactly the current strings, so every isInstall check, intent and component resolves to the same target as before. The same replacement has to happen in MainActivity, UpdateFitActivity and OriginalActivity, and the local strPkgName variables in MainActivity go away.

A test should pin down that the constants equal "com.android.vending" and "com.google.android.finsky.activities.SettingsActivity". It should also check that each handler still toasts playstorenotinstalled when the package is absent and otherwise targets that package. A final search for any remaining "com.android.vending" literal confirms nothing was missed.